Each UI test class carries its own copy of the "wait until some text appears" helper, and the app-start test inlines a different variant with a shorter timeout and exact matching. I want one shared wait with the same timeout and matching everywhere. That way a fix or tuning happens in one place and the tests behave the same way.

In this tab test, waitFor calls rule.waitUntil(30_000) and polls onAllNodes(hasText(text, substring = true)) until it finds a node. The same body is copied into SaleCreateTest, SalesTabTest and OtherTabTest. AppStartTest writes it inline with 10_000 and exact matching. I'll write it once as an extension on ComposeTestRule, placed next to TestServers in the shared test package. Putting it on ComposeTestRule and not on a concrete rule type means both createComposeRule and createAndroidComposeRule can use it. I keep each class's private waitFor as a one-line delegate so none of its call sites need to change.

The change in behaviour is in AppStartTest. Its waits move to 30 seconds and to substring matching. I still need to confirm that a label such as "重新配對" can't match longer text early. The hasText import goes wherever nothing else uses it. In this file it probably stays. The existing tests passing unchanged is the check.